Windows built on the base frame miss some behaviour the screens need. When the user returns to a window, forms that should show fresh data keep their old contents. The Menu button stays hidden even when a form offers a menu. The search key only works where the toolbar handles it, not from chosen fields. The Menu command also opens for forms that should not show their actions. Forms should refresh on activation when asked, show Menu when any form wants it, run Search from designated fields, and respect a per-form menu switch.

Today the frame's internal-frame listener only reacts to opening: it prepares the forms and packs. Nothing happens when the window is activated again, so a form showing data that other windows change stays stale until the user reloads it. prepareForms already turns on the test button when any form has tests enabled. I can mirror that for the menu button, using the form's menu flag. In internalFrameActivated I loop over the forms and, for those marked autoRefresh, call refresh through run, so a failure is reported like any other command instead of escaping the listener. That makes the refresh opt-in per form. An unconditional refresh would throw away unsaved edits.

For the search key I prefer a frame method that binds the search keystroke from UiUtils in each component's WHEN_FOCUSED input map to an action that clicks the search button. Clicking the button, rather than calling the search hook directly, keeps one path: the same checks, error handling and enabled state as the toolbar. The job frame gets a similar per-field binding for its own searches, so the same keystroke helper keeps things consistent. The binding only fires while the field has focus, so other fields keep their normal keys.

showMenu should skip a form whose detail switch is off. The switch defaults to true, so existing forms keep their menu. The form's own showMenu may now raise SQLException, so the frame hook has to declare it too. Callers of the hook probably go through the command runner, but that still needs a look. Tests should cover four things: activation refreshes only auto-refresh forms, the menu button appears once some form enables its menu, the search key in a registered field triggers Search, and Menu does nothing for a form with detail disabled.